The trip workflow test simulates choosing a staff member from the staff picker in several places. Each time it builds a Staff by hand, sets the id and name, and posts it on the "set_image_view" event. The same four lines appear again and again with only the id and name changed. This makes the test noisy and easy to get wrong. I want each staff pick written once, as a single readable step that takes the id and name, and the test's behaviour should not change.

Right now TripWorkflowTest picks a staff member the same way everywhere. It taps the ImageView that opens the picker, creates a Staff, calls setStaffId and setName, and posts it through EventBus.getDefault() with the "set_image_view" tag. This happens for the adviser "李顾问" (id "2") when the level is "普通标准接待", for the assistant "张经理" (id "1") in the trip-add flow, and again for "李顾问" when the manager sets the after-sale adviser. Only the id and the name change between these copies. A typo in the event tag at one site would break the test quietly without any clear error.

I'll pull this into a private static helper in the test that takes a staff id and a name and posts the event. The tap that opens the picker stays at each call site, because the element being tapped differs every time: a child of vip_customer_adviser_layout, form.getChildAt(9), and setting_reception_adv_icon. A test helper like this is simpler than a builder or a shared constant, and it reads like the user action it stands for. Its doc comment should say it answers a picker that a tapped place has already opened.

The order of calls stays exactly as it is. Each post still comes after its performClick, and the main-looper idle and submit clicks that follow are untouched. That means the assertions don't need to change. The test passing with the same expectations is the check that nothing shifted. Other places in the file that build a Staff for the same purpose still need a look so they can use the helper too.